The route web page crashes when it is opened without a praise/collect status, because some callers pass none. It should treat that as "not collected". Also, when the page handles a tapped link itself, the web view still loads that link, which it should not.

When the page opens, `st_praise` decides whether the collect button shows as collected. The code calls `st_praise.equals("0")` first, so a missing `st_praise` throws before the icon is ever chosen. Otherwise `collectionStatus` takes whatever `BinaryUtils.getBinaryByIndex(st_praise, 5)` returns. I want one expression: `collectionStatus` is 1 only when bit 5 reads exactly 1, and 0 for anything else. That drops the special "0" case, because "0" has no bit 5 set anyway, and it keeps any unexpected return value out of the icon logic. This relies on `getBinaryByIndex` tolerating a null or short string. I still need to check that helper and adjust it if it doesn't. A test should cover a null value, "0", a value with bit 5 set, and one without it.

Separately, in `shouldOverrideUrlLoading`, the branch that handles the link itself (for example by starting `LoginActivity`) returns false. That tells the WebView to load the URL as well. It should return true so the URL is consumed. URLs outside that branch still fall through to `super`.